Stopping a recognition session right after starting it can leave the session hung. Background threads never finish, and a second recognition on the same engine misbehaves. Other problems in the socket data path seem to come from the same area. Amplified audio samples wrap around instead of clipping. The PCM ring buffer can misjudge how much data it holds, or copy too much when the data wraps. A read failure does not end the wait for the server. Results always report the same status. Starting and stopping at once should end cleanly and leave the engine ready to use again.

The sender loop in the socket path checks `mPcmStop`, calls `sendPCM()`, and when stop is set it calls `sendPCM()` a second time to send the end packet. If stop was already set before that pass, which is what happens when `stop()` comes in right after `start()`, the first call already sends the end packet (that is the intent of the comment I'm putting there). The second call then sends another end packet or fails. On failure the sender thread closes the socket. `onSocketClose()` then joins `mSenderThread`, which is the current thread, so that thread can never finish. I'll record whether stop was seen before the pass and skip the extra send in that case. I'll also make `onSocketClose()` skip the join when the current thread is the sender. Removing the join entirely would be wrong, because other callers still need to wait for the sender thread to finish.

The ring buffer read has two faults. The availability test compares `(mReadFrom + dataSize) % PCM_BUFFER_SIZE` with `mReadTo % PCM_BUFFER_SIZE`, and that comparison is wrong whenever the requested range crosses the end of the buffer. I'll compute the number of filled bytes as `(mReadTo - mReadFrom + PCM_BUFFER_SIZE) % PCM_BUFFER_SIZE` and compare that with `dataSize`. The wrapped copy moves the tail and then `mReadTo` bytes from the start into an array of size `dataSize`. It should copy only the tail, capped at `dataSize`, and then `dataSize` minus that tail from the start. Otherwise it overruns `bData` whenever more data is buffered than requested. The contiguous branch stays as it is.

In the sample amplifier, `temp *= 2` goes past the 16-bit range, and taking the high and low bytes then wraps loud samples around to the opposite sign. Clamping to `Short.MIN_VALUE`/`Short.MAX_VALUE` before splitting the bytes fixes this and keeps the doubling for normal levels.

In the three receive loops, an `IOException` is only logged, and probably the loop then keeps reading a dead stream. I'll return right away, with `false` in the boolean reader and `null` in the two that return objects. The general-exception branch is left as it is. Callers of the null-returning readers need a look so they handle `null`. On the caller side, results are now only delivered when non-null. The two `onResult` calls hard-code status `1`. I'll pass through the `error` value the method already has, so listeners see the real outcome.

Other changes go with this. In local mode, the start flag `mRecvEvent = EVENT_START` and `done = false` move to the top of the listening thread's setup, so a stop that arrives during setup is not overwritten later. The audio controller is read once, into a local, because the listening thread sets it to null at end of speech. A token expiry that reaches the result handler now reports an error and closes the HTTP/2 task, instead of only logging.

The tests should pin down the start-then-stop case: `start()` and `stop()` both return 0, every non-daemon thread other than OkHttp Dispatcher threads that started since just before `start()` ends within a bounded wait, and a following recognition of the sample speech file gives ready, ready, begin, end, and the final text. The thread-wait helper should report whether every thread really ended, not just join with a timeout. The existing recognition test can reuse the same helper.